In the feed detail view, a GIF attachment is loaded as a GIF into the second image slot, with rounded corners. The wanted outcome is that this slot is loaded the same way as other feed images, with the same corner rounding, and the same readiness callback that hides the placeholder.

Right now, when `ViewUtils.isGif(media.getExt())` is true, `FeedDetailModel` calls `ImageLoader.loadGif` with radius 6, the GIF URL from `ViewUtils.getGifUrl(media.getGuid())`, `imgBinding.secondImage`, and `RoundedCorners.CornerType.ALL`. It also passes a callback that sets `firstImage` to INVISIBLE once the load is ready, so the PNG placeholder stays visible until then.

I plan to switch this call to `ImageLoader.loadWithTransform` and keep every argument and the callback unchanged. That keeps the placeholder handoff working, as long as `loadWithTransform` accepts the same parameter list and reports readiness the same way. I still need to check both of those in `ImageLoader`. I also need to check whether `loadWithTransform` still animates a GIF or only shows a still frame, because that decides whether this is a display change or a loss of animation.

A test should confirm three things: the corners stay rounded, `firstImage` hides when the load succeeds, and `firstImage` stays visible when the load fails.